The project's utility classes are being renamed to carry the Xfx prefix: PhoneUtils becomes XfxPhoneUtils, and the pay and image-loading helpers move to xfx-named packages. The coupon popup still refers to the old PhoneUtils name, so it has to follow the rename to keep compiling. Its behaviour should stay exactly as it is.

Right now the coupon popup imports com.edu.xfx.member.utils.PhoneUtils. In the click handler it calls PhoneUtils.checkIsNotNull on the coupon's type. It only switches on that type when the check passes. The "shop" case opens ShopActivity with the publisher id, and any other or empty type just closes the popup. Once the class is renamed to XfxPhoneUtils, both the import and the call stop resolving.

The fix is just to point the import and the call at XfxPhoneUtils and leave the logic alone. I'll avoid adding a forwarding PhoneUtils alias, because that would leave two names for the same helper. The same swap is needed in the other popups, PopShopCoupons, PopCommonDialog, PopSureDialog, PopSelectContactDialog, PopSelectSpec and OrderPopPay, along with the pay and image-loader package moves. I still need to search the whole project for any remaining references to the old names. Nothing a test can observe changes, so a clean build is the main check. At most, I can confirm that an empty type still only closes the popup.